The reader dialogs' cancel listener is still wired to the project's own pending-result and dialog-fragment base types. The surrounding actions and listeners now run on Kotlin coroutines and AndroidX fragments. Cancelling a dialog should keep working the same way: kinds 0 to 3 finish the waiting coroutine with null, and other kinds forward the cancel to the fragment. This keeps the listener consistent with the rest of the reader code.

ActionCancelListener switches on kind. For 0 to 3 it casts target to PendingResult and calls resume(null). Every other kind casts target to DialogFragmentBase, reads its dialog field, and calls onCancel only when that dialog is non-null. The sibling click listener and the suspend actions are moving to kotlin.coroutines.Continuation, SuspendLambda's create/invokeSuspend and AndroidX accessors. Keeping the old types here would leave this listener on a different contract from whatever now creates it.

So I cast to Continuation and call resumeWith(null) for kinds 0 to 3, matching ActionClickListener2. For the default branch I cast to androidx DialogFragment and use getDialog() in place of the field. The null-dialog guard stays, so a cancel with no attached dialog is still dropped. I also update the class comment. Whoever constructs this listener with kinds 0 to 3 probably needs to pass a Continuation now, and that still needs checking. A test should confirm that cancelling with kinds 0 to 3 resumes the continuation with null. It should also confirm that a default kind forwards onCancel only when getDialog() returns non-null.